Across the app's fragments and the data loader, the SDK version checks that decide between running an AsyncTask on the thread pool executor and calling plain execute() compare against bare numbers such as 11. The circular-reveal animation check in the editorial article screen compares against 21. These magic numbers hide which Android release is meant, and lint tends to flag them. A reader has to remember that 11 is Honeycomb and 21 is Lollipop. The checks should state their intent by release name, and their behavior must stay exactly as it is today.

Today ArticuloEditorialFragment starts its async work in several places. These are the permission result handler, the share-PDF click, the menu branch that launches GetPDFAsync, the image loop that starts GetImagesAsync for each image, the no-images path that starts CreatePdfAsync directly, and the point after the last image where CreatePdfAsync is started once the counter reaches imageLength. Each of these places uses the same two-way branch. If Build.VERSION.SDK_INT is at least 11 it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it calls execute(). The bottom bar hide routine separately gates ViewAnimationUtils.createCircularReveal on SDK_INT being at least 21.

Nothing is broken at runtime. The issue is readability and consistency. The literal 11 says nothing by itself, and neither does 21. Comments elsewhere in the codebase, in EditorialesFragment, PortadaFragment and SectionFragment, already have to explain "From API 11..." in prose. That is a hint the number alone does not carry the meaning. The framework already provides named constants for these levels. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21. Comparing against them with the same >= operator keeps every threshold identical.

I considered pulling the repeated branch into a small helper that takes an AsyncTask and picks the executor. The pattern appears many times in this file alone and also in GalleryFragment, EditorialesFragment, PortadaFragment, SectionFragment and MercurioDataLoader. A helper would be tidier, but it changes call structure across many classes. It also raises generic-typing questions for tasks with different parameter types. I'd rather keep this a purely mechanical, behavior-preserving substitution that is trivial to review. The same goes for dropping the pre-Honeycomb branch altogether. That depends on the project's minSdkVersion, which I'd want to check separately before deleting any fallback.

The edge cases are only about boundary preservation. Each comparison stays >= so API 11 itself still takes the thread pool path and API 21 still gets the reveal animation. The else branches stay untouched, execute() and presumably whatever non-animated hide the Lollipop check falls back to. I need to be careful not to flip any operator or swap the two constants, since the animation check uses LOLLIPOP and every executor check uses HONEYCOMB. The image counter logic around printImageCounter and imageLength is not touched.

To keep the codebase consistent, the same replacement goes into every other place that checks SDK_INT against 11 before choosing the executor. Those are GalleryFragment.populateGaleria, both calls in PortadaFragment, both in SectionFragment, the page load in EditorialesFragment, and the five loader methods in MercurioDataLoader. The existing comments mentioning "API 11" remain accurate, so I leave them. A quick search for "SDK_INT >=" followed by a digit afterwards should come back empty, or show only spots I decide on deliberately.

Testing is mostly about confirming nothing moved. A compile check confirms the constants resolve. Running the PDF share flow with and without images, plus the article, section, gallery and cover screens on a modern device, should behave as before. If a lint configuration is in place, the magic-number or version-check warnings for these lines should disappear. A unit test could at most assert that HONEYCOMB equals 11 and LOLLIPOP equals 21. That mostly documents the equivalence the substitution relies on.